The Robolectric UI tests for the shop app each spell out the same plumbing by hand. Starting an activity means building an Intent and putting extras on it. The latest popup and the last toast come from shadows, and a started activity is checked by comparing the next intent's component class name. The balance recharge test, which covers the Me → 余额充值 flow, does all of this inline and carries its own token handling. The aim is for these tests to read as user steps, using one shared vocabulary, with the behaviour they check unchanged.

Right now BalanceRechargeTest extends MineTestBase. In its @Before it stores the result of login(NEW) in a token field. It then builds an Intent against RuntimeEnvironment.getApplication() for YuerechargeActivity, with empty "yurechongzhilink" and "yurechongzhiimg" extras, and runs Robolectric.buildActivity(...).setup(). The gift-card test pulls the card dialog with shadowOf(application).getLatestPopupWindow() and reads messages through lastToast(). None of that is specific to the recharge page. CheckoutTest and ReviewOrderTest repeat the same shadow calls, and ReviewOrderTest also keeps a private withText helper.

The problem is duplication across the suite. The setup is written inline in every test, so each test imports Robolectric, RuntimeEnvironment and Shadows.shadowOf, and the words for the same step differ between files: click versus tap in the cart test, and lastToast in several places. I want the shared bases to own this. The test should be able to say start(Activity.class, key, value, ...), popup(), toast(), started(Target.class) and text(...). For the recharge test that means moving it onto OrderTestBase, which the checkout and review tests already use. It needs login, the server handle, waitFor, tap and text, and OrderTestBase either provides these or needs checking that it does.

A cleaner Intent helper inside MineTestBase would also work, but that leaves two parallel bases growing their own helpers. Putting everything on the order base, and ultimately on ShopTestBase, keeps one vocabulary for the whole suite. With that, login's return value is no longer needed here, so the token assignment goes. I still need to confirm that nothing else in this class reads token, and that page keeps its YuerechargeActivity type given what start returns.

There are edge cases to watch. start takes extras as alternating key/value varargs, so an odd count or a non-String value has to be handled or rejected. The empty-string extras must still reach the activity, because the Me page falls back to this page when the server has no recharge page of its own. popup() has to return the latest window each time. The second tap on 礼品卡 opens a fresh dialog, and reusing the first one would type into a stale view. toast() must reflect the newest toast so that the waitFor on "礼品卡卡密无效或已被使用" can actually change. started(...) should both assert the target class and consume the intent, matching the old getNextStartedActivity behaviour.

The tests should keep pinning the same outcomes. The balance shows "0.00" and then "100.00" after GIFT-0100-A1. The "激活成功" toast appears. credit2 equals 100.0 in the server db after the first use and is still 100.0 after the refused second use. The WeChat tier leaves the balance unpaid. The cart, checkout and review tests should pass unchanged in meaning once they switch to tap, popup, toast and started.